In the dialog for publishing accessory (fuliao) colour quantities, the quantity field is read with a plain integer parse in three places: the confirm check and the increment and decrement buttons. If the field holds text that is not a valid int, such as a number too large to fit, the dialog crashes instead of responding. Users should never be able to crash the app by typing an odd quantity. On confirm, such input should be rejected with the existing "订单数量不能为空或0" toast. The +/- buttons should leave it untouched.

Right now the confirm handler first rejects an empty field. It then calls Integer.parseInt on numEd's text and rejects values below 1. A comment there assumes the text is always a valid int. The increment and decrement listeners also call Integer.parseInt directly on any non-empty text. Any text parseInt cannot handle throws NumberFormatException, and nothing catches it, so the dialog crashes. An over-long number is one plausible way to get there. Anything else the field's input type allows through would do the same.

I'll put the parsing in one small private helper that catches NumberFormatException and returns -1. A valid count is never negative, so -1 can't be confused with real input. In the confirm path the existing "< 1" check then catches bad text with no new branch, and the user sees the same toast as for 0. I'll rewrite the comment there to say so. In the +/- listeners, a negative result just returns early. The field keeps what the user typed instead of jumping to some value. The setSelection call after the if/else is skipped in that case, which is fine because the text hasn't changed. The empty-field branches still set "1" and "0" as before. Decrement still clamps at 0.

Tests should cover these cases. Non-numeric or overflowing text on confirm shows the toast and doesn't crash. The buttons leave bad text unchanged. Normal input still counts up and down, and "0" stays "0" on decrement.